In normal (non-return) mode, picking media in SelectMediaActivity leads nowhere. Confirming a selection, or finishing a text picture, should open the video editor with the chosen media list so the user can keep editing. Today the flow simply stops there.

Right now, after the user confirms a selection, SelectMediaActivity sets a result with "extra_media_list" and isextpic 0 and finishes, but only in the return-to-caller mode. Otherwise it does nothing, and a placeholder comment says the editor opens here. onActivityResult behaves the same way. It forwards the text picture back in return mode, and outside that mode the result from REQUEST_TEXT_PICTURE is dropped. So in normal mode the selection dead-ends.

For the fix, I add an else branch that starts VideoEditActivity with mediaList under "extra_media_list". In onActivityResult I add a branch for REQUEST_TEXT_PICTURE with RESULT_OK that passes along the "extra_media_list" it got back. I use startActivity and not startActivityForResult, because the editor owns the flow from that point. Both branches set resultPending to true. I still need to check what that flag does elsewhere, probably on resume. A cancelled text picture or a null data intent must not launch the editor. The RESULT_OK check covers the cancel case. I should still check whether data can be null when the result is RESULT_OK. Tests should check that the editor launches with the same list in both paths, and that return mode still finishes with a result.